Key handlers crash with a ClassCastException when an onKeyEvent callback receives a KeyEvent boxed by the served Compose code, not by our own wrapper. These handlers need to read the platform key event from either kind of box, so that key input works again.

Today every handler that receives a key event casts its argument straight to KeyEventWrapper and reads the keyEvent field. That only holds when the value was boxed on our side. When served code invokes an onKeyEvent callback, the argument is androidx.compose.ui.input.key.KeyEvent, its own inline-class box, so the cast fails. Offset arguments and TextRange state values hit the same mismatch. I could teach each call site to test both types, but that would spread reflection across HavePieceFunction, EventHandler2 and the other handlers. So I'm giving KeyEventWrapper a static unbox(Object) and changing the call sites to use it.

unbox returns the field directly for our own wrapper. Otherwise it calls the served class's "unbox-impl" through a MethodHandle resolved once by ServedHandles.findVirtual, and passes any throwable through ServedHandles.rethrow. An unrelated argument still fails, now in the cast to the served KeyEvent, and a null one fails when the handle is invoked. TextRange and Offset get the same helper, and StateSetter keeps the original box when it stores the value. A test should pass each kind of box and check that the same platform event comes back.